The edit-delivery tracking code has fallen out of step with the current tracking API and with how the app builds its objects. The GA4 wrapper is now called on the analytics event itself with a tribe. The Snowplow "manage week" events for box size changes and skipped weeks name their week field differently. The tracking helper and its middleware also still have to be built by hand instead of coming from the dependency graph. Please bring this code in line so that it compiles and can be injected. Every tracked event must keep the same names, labels and values.

Right now `EditDeliveryTrackingHelper` has a plain constructor taking a `ScreenNameProvider`, `HFAnalytics` and a `TrackingEventProcessor` qualified with `@SnowplowEventProcessor`. Whoever uses it has to build it by hand. GA4 events go through a free-standing `withGa4(event, tribe = Tribe.ENGAGEMENT) { ... }` call, both in `sendPauseSubmitEvent` and in the shared block that adds `event_name` and the optional fields. `ManageWeekChangeBoxSizeClickEvent` and `ManageWeekSkipWeekClickEvent` get their week through a `weekDate` argument. Against the current tracking library these calls no longer match. `withGa4` is an extension on `AnalyticsEvent` that takes the tribe, and both event classes expect `deliveryWeek`.

I'm switching the calls to the extension form and renaming the argument. Each block body, the "s1|w1" label format and `hfWeek.orEmpty()` stay exactly as they are. For construction, I'm adding `@Inject constructor` so the graph builds the helper directly. That avoids a provider method in a module for every class. It also matches what I'm doing for `EditDeliveryAnalyticsMiddleware` and the use cases and actions around it. One point needs checking: now that the graph builds the helper through its constructor, `@SnowplowEventProcessor` on the constructor property has to reach the constructor parameter. Otherwise the graph would bind the unqualified processor. Its annotation target needs a look.

The middleware calls the helper with named arguments. They need to match the helper's parameter names (`hfWeek`, `skippedWeek`, `userId`, `loyalty`, `changedWeek`, `currentHfWeek`, `deliveryWeek`), so I'll check each call against the signatures. Anything still constructing these classes by hand, or any module that still provides them, probably has to go to avoid duplicate bindings. Tests should pin down the following. The pause event still carries the "subscriptionId|weekId" label and the ENGAGEMENT tribe. The Snowplow events put `hfWeek` into `deliveryWeek`, or an empty string when it is null. `weekStatus` falls back to empty the same way. Optional GA4 parameters appear only when non-null.